The high-score table screen no longer builds against the reworked screen base class and renderer that the other menu screens (name entry, main menu, options) now use. It still calls the old helper names, reads the old tick counter and input-state field, and relies on a timeout field and font/config fields that the base class no longer supplies. Please bring it in line so it compiles and works as before: it draws the title and six rows of names, counts and scores centred on screen, goes to state 4 on input, and goes to state 3 after its idle timeout.

Right now `enter()` relies on the old base-class surface. It calls `addWidget(styleDefault)`, gates drawing on `canvas.prepare()`, sizes the table from `canvas.font.height`, `fonts[4].height` and `canvas.height`, scales with `scaledX`/`scaledY`/`scaled`, and calls `setContentHeight`. It also uses `fonts` and `config` as if they were inherited, and sets `this.endTime` from `timeoutTick + 200` without declaring `endTime` itself. `paint()` reads `config.inputState` and switches screens through `showScreen`. The neighbouring screens now use `drawHud`, `isAvailable`, `currentLabel.lineHeight`, `logicalHeight`, `scale`/`scaleX`/`scaleY`, `drawCentered`, `drawText`, `setFont`, `elapsed` and `setState`, so this class has to follow them.

I'll do what the other screens do. At the top of `enter()` I'll bind local aliases, `fonts` from `layers` and `config` from `random`, rather than renaming every use in the body. That keeps the row-drawing loop almost untouched. The row name goes through `drawText` like the two number columns do. The timeout deadline becomes a private int field on this class, much like `MenuScreen` keeps `idleDeadline`. I'd rather not depend on a shared field the base class may no longer have. In `paint()` the input check reads `random.versionCode == 2`. That name is unclear to me, but it is what the base now offers where `inputState` used to be. Screen changes go through `GameScreen.setState`, with the same targets 4 and 3 and the same `false` argument.

The layout maths has to stay the same. The title height is the current line height plus a scaled 15, the table is six rows of `fonts[4]` line height plus the title, and it is vertically centred in the logical height. The content height passed on is the table height plus a scaled 80. The highlighted row still switches fonts inside the loop. The timeout stays at `elapsed + 200`, and it must be set even when `isAvailable()` is false. For the HUD call I'll use `styleHighlight`, and I should check that it gives the intended look.

Other subclasses of the base class and any other callers of the old names probably need the same treatment, so I should search for them. A test should check three things. The screen reaches state 3 once `elapsed` passes the deadline. It reaches state 4 when `versionCode` is 2. The highlighted row is drawn after `loadPagesFrom`.